The Hilt base activities, including HiltSoldaLorBaseActivity, still extend BaseNavigationActivity. The navigation base activity in app.base is now NavigationActivityKt, so these classes no longer compile against it. They should extend that base again, with type parameters and injection behaviour unchanged.

HiltSoldaLorBaseActivity is an abstract Hilt base that imports app.base.BaseNavigationActivity and extends it with the same B extends ViewBinding and M extends BaseViewModel parameters. It implements GeneratedComponentManagerHolder and keeps a volatile ActivityComponentManager for injection. The navigation base in app.base is now NavigationActivityKt, so the reference to BaseNavigationActivity is stale. The fix is to change both the import and the extends clause and leave the component manager, locking and injection untouched. I prefer this to adding a BaseNavigationActivity alias, which would keep two names for one class.

The same change is needed in every sibling base: ConnectingBaseActivity, HiltActivity, HiltInjectedActivity, InjectingActivity, ViewBindingHiltActivity, HiltPingPointActivity and TripsActivityBase. Some of those also need their imports pointed back at the Hilt and androidx types. Any other subclass or reference to BaseNavigationActivity still needs a search. A compile of the module is the main check. An instrumented test should confirm that a concrete subclass is still injected once, before onCreate.